The photo editor screen, and a few related classes, still use raw magic values where the Android framework already provides named constants. These include a hard-coded media-scanner intent action string, a bare 0 as a typeface style, -1 for layout dimensions, 11 as an SDK level, and a float cast on a literal. Readers have to look these values up to know what they mean, and they are easy to get wrong when edited. The editor code should express the same behaviour through the framework's named constants, with no change to what the app does at runtime.

In EditorActivity the code works, but several calls pass literals that hide their meaning. The save routine builds its broadcast with the string "android.intent.action.MEDIA_SCANNER_SCAN_FILE". When the underline style is cleared, setTypeface gets 0 as its style. canEnlargeText compares getTextSize() against (float) 24. New sticker views are added with RelativeLayout.LayoutParams(-1, -1). The preview thumbnail task checks Build.VERSION.SDK_INT >= 11 before it uses executeOnExecutor.

I want each of these replaced by the framework constant with the identical value. Intent.ACTION_MEDIA_SCANNER_SCAN_FILE is that exact string. Typeface.NORMAL is 0. MATCH_PARENT is -1. HONEYCOMB is API 11, so the >= comparison stays exactly the same. For the text-size check, getTextSize() probably returns a float, so Java widens the int literal 24 on its own and the cast adds nothing. I won't restructure the method or the SDK branch. Dropping the pre-Honeycomb fallback, or simplifying canEnlargeText to a single return, would be tempting, but that goes beyond a pure readability pass. I want this to stay trivially reviewable.

Other places have the same kind of literal, and they should be cleaned up together so the style is consistent: MainActivity's SDK 23 check, the "mounted" storage state and the 0x00010000 intent flag; FilterThumbnailRunnable's (-1, -2) layout params; AdClickHandler's action 0, key code 4 and VIEW action string; and InterstitialAdManager's prefs mode 0 and getPackageInfo flag 1. For each one I need to confirm that the constant's value matches the literal. If a substitution quietly changed behaviour, for example a wrong flag, it would slip past review because it looks like pure cosmetics. I also need to make sure Typeface is imported in EditorActivity. It probably already is, through FontConfig usage elsewhere, but it still needs a look.

There is no new behaviour to test. What matters is that the code still compiles. A quick manual pass should cover saving an image and checking that it appears in the gallery, toggling underline off, stopping text enlargement at size 24, adding a sticker that fills its frame, and having preview thumbnails still generate.